Endpoint addresses for the assessment-record list, and for many other screens, are hard-coded as full URL strings inside each data source and view model. Switching to another backend, or fixing one path, means editing scattered files. The addresses should be defined once and referenced everywhere.

Right now ApartmentAssessPreDataSource puts "current" into the caller's mParams map. It then calls HttpRepository.request with the tag "assessPreview" and a literal URL for the evaluation-records page endpoint. The same pattern of literal URLs shows up in the other paged sources and in ChangeOrgViewModel. They also mix two different base hosts, some under a "syylboss" path and some under "boss". That inconsistency is the real hazard: nothing ties them together. I'll reference a shared constant, ApiConstant.ASSESS_RECORD_LIST, and give every sibling endpoint its own named constant as well. ApartmentCustomerDataSource and ApartmentMeasureDataSource both hit the same selectPage endpoint, so they should share CUSTOMER_MANAGE_LIST.

The request tag, method argument 1, params, response class and callback all stay unchanged. Only the address expression moves. The constant must resolve to exactly the same string the call used before, or requests go somewhere else. A check should pin each constant's value to its previous URL, including which host each one uses.